When a picked image's URI cannot be resolved to a real file path, the qualification image upload crashes. It also crashes the other image-upload presenters. Instead, the user should see a "图片读取失败" error and no request should be sent. This avoids crashing the app over an unreadable picture.

Today postImage calls mView.loading() and then wraps WUtils.getRealFilePath(Uri.parse(path)) in Objects.requireNonNull. When the path resolves to null, that throws a NullPointerException before any compression or request. The app crashes, and the loading indicator is left up with no outcome. I want to keep the behaviour of never sending a request for an unresolvable URI, but turn the crash into a user-visible failure. I'll store the resolved path in a local, check it for null, call mView.showError("图片读取失败") and return early. Otherwise I build the File from it as before. This mirrors how the presenter presumably reports other failures through the view. Once nothing here uses Objects, I'll drop the import.

The same requireNonNull pattern appears in the personal certification (front and back), settle info (single and loop), company certification, experience and head-avatar presenters. Each gets the identical guard and message so behaviour stays consistent. In the loops, returning on the first bad entry means nothing is uploaded. That matches "sends nothing." I should still check whether showError also dismisses the loading state, since loading() was already shown in some of these paths. A test should give a URI that resolves to null and verify that showError is called with that text, that no network call is made, and that nothing throws.